The license checker class calls the license client and the alert dialog builder through single-letter methods such as `b(...)`, `a(...)` and `c(...)`. These names do not match the client and builder APIs the rest of the project uses, so the class is hard to read and will probably not build against them. The callbacks also have to implement the client's result method under its real name.

Every call should use the descriptive API names instead. Binding, unbinding, starting authorization, clearing the cache, setting dialog title, message and buttons, and creating the dialog should all read clearly. Runtime behaviour must stay exactly as it is.

Today `checkLicenseQuietly` and `checkLicense` create an `ALMLClient` and call `b(...)` with a context or activity, then branch on the returned code. On success they call a four-argument `a(...)` with the package name, a callback, a thirty-day interval in seconds and an empty string. Otherwise they call a no-argument `a()` and report to the listener. The result callbacks call `c(...)` on the client in their failure branch, and every exit path ends in `a()` again. `release()` also calls `a()`. The dialog code has the same problem: `b(String)`, `a(String)`, `c(String, listener)`, `a(String, listener)` and `a()` on `AlertDialog.Builder`.

The real trouble is that the meaning of a call depends only on its arity. On the builder, `a` with one string sets the message, `a` with a string and a listener adds the negative button, and `a` with nothing creates the dialog. On the client, `a` with four arguments starts authorization, while `a` with none unbinds. Nobody reading this can tell which is which without the type's source. These names also do not match the published methods, so the class probably no longer compiles next to the other files that now use proper names, such as `supportFragmentManager`, `beginTransaction`, `show()` on Snackbar and `notifyItemChanged`.

The mapping follows from how the calls are used. `b(context)` returns the connection error code, so it is `bind`. The four-argument `a` is `authorizeLicense`. The no-argument `a` is `unbind`. `c(context)` is `clearLicenseCache`. On the builder, `b` is `setTitle`, the one-string `a` is `setMessage`, and `c` with a listener that finishes the activity is `setPositiveButton`. The two-argument `a` that opens the market download page is `setNegativeButton`, and the no-argument `a` is `create`. The overridden `a(int, String, String, Map)` in `checkCallback` and `quietCallback` has to become `onAuthorizeLicenseResult`. Otherwise the anonymous classes would not implement the interface method and would not compile.

I prefer renaming each call site over adding a thin adapter that keeps the short names. An adapter would keep the ambiguity and add a layer for no gain. A straight rename keeps every argument, branch and message string as it is: the interval stays `60 * 60 * 24 * 30`, the error-code branches for -1, -2, -3 and -4 stay, and the Japanese dialog texts are unchanged. This pass is about naming only, so I will not touch the control flow. The other files in the same effort get renames too, but not only renames: `finishLoadingLists` in `ListActivity` also drops the `!` from its `needsUpdateDialog` check. Whether anything outside this class still calls `LicenseChecker` members by short names still needs a look.

The edge cases to keep in mind come from the arity-based mapping. Putting the wrong button on the wrong slot would swap which action finishes the activity and which opens the download page. Using `setMessage` where `create` was meant would return a builder, which could not be assigned to the `AlertDialog` variable. I will check each builder chain so the listener-carrying calls land on the right button and every branch ends in `create()`. I will also check that every path still ends in `unbind()`.

A test should pin down observable behaviour, not names. When binding returns -1, the dialog should have the title "ライセンス認証", the message about au Market not being installed, and a "ダウンロード" button. Any other non-zero bind code should give the connection-failure message. In both cases the client is unbound and the listener receives `false` with that dialog. For the callbacks, each error code should produce its expected message text with the "ERROR_CODE:" suffix. `release()` should clear the listener and unbind.